The profile screen and the chat-room participant picker cannot be wired up today. Their two factory methods, one for the profile screen and one for the chat room presenter, are declared in an app component interface. That is not the component that the generated DaggerAppComponent implements. The types the profile factory refers to are also missing. As a result, neither screen gets its dependencies injected, and the build probably fails. Both factories should be available from the main dependency-injection app component and backed by a working implementation, so both screens can be opened again.

This AppComponent declares createProfileScreen, which returns ProfileInjector for a ProfileModule, and createChatRoomPresenter, which returns ConversationsComponent for a ConversationsModule. DaggerAppComponent implements the AppComponent in com.calrizo.calrizo.di, and that interface has neither method. ProfileInjector and ProfileModule do not exist yet in ui.profile. So the declarations here are probably unsatisfiable and point at missing types.

I will move both declarations, with the profile Javadoc, to the end of the di AppComponent, and drop them and their imports here. Keeping copies in both interfaces would leave two sources of truth for the same factories. I will then implement createChatRoomPresenter in DaggerAppComponent. The conversation list already builds a ConversationsRepositoryImpl inline through ConversationsRepositoryProvider.proxyBindRepository. Rather than copy that block, I will pull it into a private conversationsRepository() method that both screens call. Each call still builds a new repository, so every screen gets its own repository and presenter, as before. The picker's presenter is a ConversationsPresenterImpl over the module's view, passed through the module's providePresenter.

For the profile side I need a ProfileInjector with inject(ProfileActivity). I also need a ProfileModule that holds the ProfileScreen and keeps the presenter built for it. The matching createProfileScreen body in DaggerAppComponent and its callers still need a look.

Tests should pin down three things. createChatRoomPresenter rejects a null module through Preconditions.checkNotNull. The fragment it injects receives a presenter. Two separate injections get distinct repositories, and the conversation list keeps working through the shared helper.